The others' home page screen and its neighbouring contact screens no longer build. Several calls use member names that don't match the current shared helpers: the app view model's list of my IM user IDs, the image view's corner-radius setter, the star-request parameters' asterisk flag, and the more-menu popup's item list. Separately, the call-permission callback for this screen now lives in its own class. It has to read the contact's IM user ID and the tenant ID that the fragment keeps privately. The screen should compile again and behave exactly as it does today.

OthersHomePageFragment keeps `myTenantId` and `imUserId` as private vars. The call-permission handling has moved into OthersHomePageFragmentCallVoicePermissionCallback. That class reads `homeFragment.imUserId` and `homeFragment.myTenantId` to look up contact info, to place the call and to fill the intent extras for GroupVoiceCallActivity, and private members block those reads. I'll make both fields `internal`. Internal is enough because the callback is in the same module, and it keeps the fields out of any public surface. I could add a `private set` so the callback can only read them. I'm leaving that out for now: the fragment itself assigns `myTenantId` from `getMyTenantIdByImUserId`, and other writers probably need a look before I tighten it.

The other fixes here are name mismatches against the current helper APIs. The check for my own IM user goes through `appViewModel.getMyImUserIdList()` instead of the `myImUserIdList` property. The rounded header in isWorkIM builds uses `setCornerRadius(200f, 200f, 200f, 200f)` instead of the unclear `i(...)`. The star result handler reads `parameters.isAsterisk` as a property, both in the branch test and in the value passed to `SyncManager.syncConversationStarMessage`, so the add/remove logic and the empty-starKey guard keep their meaning. MorePopup probably expects a mutable list now, so I hand it `morePopBtns.toMutableList()`.

That copy is a new list on every open. If the popup mutates it, what `getMorePopBtn()` returns is untouched. That matters little anyway, because the menu is rebuilt on every open and the star label tracks the latest state. `getMyImUserIdList().contains(imUserId)` should behave just like the old property lookup, including when `imUserId` is still the empty default. The corner radius values stay 200f on all four corners.

The same kinds of mismatches show up elsewhere and need the same treatment. The contacts filter tool is reached through `SWContactsFilterTool.getInstance()` instead of `.instance`, and the voice-call manager goes the other way, to `GroupVoiceCallManger.instance`. Org IDs are widened with `orgId.toLong()` before comparing to `recipient.assignerId`. Other footers switch to `setCornerRadius`, KeyboardUtils uses `showSoftInput`, and the observer wrapper overrides `getFunctionDelegate()` as a function. More files probably need checking for these renames too.

Tests should pin down a few things. Starring and unstarring a contact should still add or remove the key, never add an empty starKey, and sync with the correct boolean. The more menu should open with the same items. Viewing your own profile should still hide alias and schedule and set the tenant ID. A call started from the permission callback should carry the fragment's IM user ID and tenant ID. Above all, the module has to compile.